The play-info message that GatewayService sends to the gateway fills its fields under names that do not match their content. The device name goes in as an address, the tuner type as a session id, the audio track as a mode, and the subtitle track as a state. The gateway should receive each value in a field named for what it carries, so that the current audio and subtitle choice per channel is reported clearly.

Right now sendPlayInfo builds a PlayInfo and fills it with generic setters. setAddress gets deviceName, setSessionId gets the tuner type, setNetId gets the network id, setMode gets audio and setState gets subtitle. The doc comment even explains that "the mode carries audio and the state carries subtitle", which is a hint the names are wrong. The app now keeps a current audio and subtitle per channel, with fields such as networkId, audioId and subtitleId in ChannelCurrentAudioSubtitleDao, so the outgoing message should use the same vocabulary. Hiding audio in mode is a trap for whoever reads or extends this code.

I am renaming the setters to setClientName, setTunerType, setNetworkId, setAudioId and setSubtitleId, and updating the comment to match. The values and their order stay exactly as they are. Only the field names change, so the wire layout should be unchanged. I still need to check that PlayInfo's serialization keeps the same offsets. Every other caller of the old setters has to move as well. A test should build a PlayInfo through sendPlayInfo and check that the bytes are unchanged and that audio and subtitle land where the gateway expects them.